SuspendTask cannot serve as a real coroutine body. Its resume entry point takes a plain value, but the coroutine machinery resumes a suspended body with a result wrapper that carries either the value or a failure. Launching one of its cases as an ordinary suspend block therefore fails. This matters because the timed and mystery game clocks and the press handling run through it and need to be launchable and testable like any other coroutine. The case that hands the resumed value back to its caller must still return that value itself.

Today invokeSuspend takes result as Any?. The invoke path passes Unit directly for case 0, for the tick-loop cases 4 and 9, and for the rest. The case that resumes after a scoped task calls CoroutineUtils.throwOnFailure(result) and then returns result itself, so the value produced reaches the caller. This fits a hand-driven resume protocol, but the continuation base class probably declares invokeSuspend(result: Result<Any?>). With the current parameter type the method does not override it, so resumption coming from a launch never reaches our state machine.

I will change the parameter to Result<Any?> rather than adding an adapter that unwraps and forwards to the old method. An adapter would leave two resume paths whose failure handling could drift apart. Every call inside invoke then passes Result.success(Unit). In the value-returning case I return result.getOrNull(). Returning result unchanged would hand the caller the wrapper instead of the value. Since throwOnFailure runs first, getOrNull only ever sees a success, so a failure is rethrown, never turned into null. I still need to check that CoroutineUtils.throwOnFailure accepts a Result and not an Any?. I also need to check every other case that reads result, to confirm nothing else treats it as a bare value.

Tests should launch SuspendTask with index 4 against a TimedGameViewModel. They should check that the elapsed seconds tick up to the limit, end in TIME_UP, and stop changing afterwards. They should also check that a paused timed clock stands still while the index 9 mystery clock keeps counting with no limit. Running under Robolectric probably keeps the Android-dependent coroutine classes loading as they do on a device.